In AddressViewModel, the handlers that clear field errors have positional names: ClearFirstFieldHandler, ClearSecondFieldHandler and ClearThirdFieldHandler. These say nothing about which error each one clears. Readers have to open each class to learn that they cover the zip, name and phone errors. The names should describe what each handler clears.

Each of the three handlers is a two-argument Lambda that ignores both arguments and clears one error on the owner AddressViewModel. Their doc comments say which error: zip for ClearFirstFieldHandler, name for ClearSecondFieldHandler, phone for ClearThirdFieldHandler. The view model wires them in a way that makes the positional names misleading. fullNameField gets the "Second" handler, mobilePhoneField the "Third", and districtNameField the "First". The numbering matches neither field order nor meaning. I'm renaming them to ClearZipFieldHandler, ClearNameFieldHandler and ClearPhoneFieldHandler, following the doc comments. I'm not merging them into one parameterized handler, because each clears a different error and the class-per-handler pattern matches the others here, such as ClearStreetAction.

This is a pure rename. Which field gets which handler stays the same, and so does handler behaviour. One name looks odd: districtNameField clears the zip error. I'm naming the handler for what it does, not for the field it is attached to. Whether that wiring is right still needs a look. Any other references to the old class names, such as tests or other view models, have to be updated too. A test should check that editing each field clears only its matching error.